The ListingRulesDao contract wraps every result in Result, and the settings it returns may be null. Each caller has to unwrap failures and handle a missing value. The DAO should return plain values instead: non-null settings on a single read, and observed listing rules when watching.

Today ListingRulesDao returns Result<Unit> from saveListingRules and Result<ListingSettings?> from getListingRules. observeListingRules emits Flow<Result<ListingSettings?>>. So a caller faces two layers of uncertainty: a failed Result, and a successful one holding null. The other domain DAOs are moving the same way, for example PremiumStatusDao, MessageDao and UserFoldersDao. They drop the Result wrapper and let errors propagate as exceptions from the suspend call or the flow. I'll do the same here so the whole layer stays consistent.

saveListingRules returns nothing. getListingRules returns a non-null ListingSettings, so the implementation must provide a default when storage has nothing. observeListingRules emits ListingRules instead of ListingSettings, which is why I need to import it. The implementation probably has to map settings to rules. Callers that currently unwrap or fold the Result need updating.

Tests should pin down three things. The first is that a missing stored entry still yields settings from getListingRules. The second is that the flow emits ListingRules on change and respects forceUpdate. The third is that storage failures surface as exceptions rather than being swallowed.